When a patient's referring doctor is set or changed, the prompt that offers to apply that doctor to other account members is wrong. It lists every account member, including those who already have a referring doctor. It also may not receive the doctor that is on the patient when the panel opens. The dialog should list only the members who have no referring doctor and should carry the right doctor.

Before showing the dialog, the panel builds `members`, the account members with no referring doctor, and opens the dialog only when that list is non-empty. But the dialog is then built from `accMembers`, so the filtering has no effect on who is listed: the user is offered members who already have a doctor and could overwrite them by mistake. The fix is to pass `members` converted to a `Patient[]` rather than the full array. The second panel that builds this dialog makes the same mistake with `members` and `memberList`, so it needs the same correction.

Separately, `refDr` is never set from the patient at load time. I am making it equal to `originalRefDoc` when the panel initialises, so the dialog probably gets the existing doctor even when it has not been edited since the panel opened.

A test should check that only the members without a referring doctor appear in the dialog, and that no dialog appears when every member already has one.